When a share's directory under the share root differs in case from the requested share name, the host's files can't be found, though CIFS matches share names in any case. Also, host files opened in the editor should show the file's own name when the caller gives none.

Today getShareDir just joins the share root, the CIFS host and the share name, so a share whose directory is, say, "os2200" cannot be reached when it is asked for as "OS2200". CIFS finds share names regardless of case, so our lookup should behave the same way. I keep the exact path when it exists, and only otherwise do I list the host directory and return the first entry whose name matches case-insensitively. If the host directory can't be listed, or nothing matches, I fall back to the exact path so callers behave as before. Listing only on a miss keeps the common case cheap.

Separately, openFileInEditor passes its OS2200FileEditorInput through untouched, so an input with no file name set probably shows no useful title. When getFileName is null I set it to file.getName() before the syncExec, and a caller's own name still wins. Tests should check that opening QUAL*FILE.PROG/COB shows an editor input named "PROG.COB", and that the share resolves when the case differs.